The binding implementation classes type their click-listener fields as unnamed.ClickListener instead of the standard android.view.View.OnClickListener. This ties these bindings to a project-specific interface. Every binding's listener fields should use the platform type, so they can be assigned and passed to views directly and stay consistent across the app.

In this binding class the four listener fields, listener1 through listener4, are declared as unnamed.ClickListener. The same pattern appears in many other binding impls, such as ItemPlayTeamFloatBindingImpl, GiftLayoutBindingImpl, FragmentMessageTestBindingImpl and ItemLvRoomBindingImpl. Anything that hands these fields to View.setOnClickListener probably depends on unnamed.ClickListener being compatible with View.OnClickListener. Declaring them as android.view.View.OnClickListener removes that dependency. I use the fully qualified name to match the surrounding style. Only ItemLvRoomBindingImpl, which imports the type, switches to View.OnClickListener and drops the import.

I change only the declared field types. Names, nullability annotations and the slot comments stay the same. Whatever the constructors assign to these fields still needs a look, to confirm it is a View.OnClickListener, since the fields are final. The other binding impls have to change in the same way so none keeps the old type. A compile of all bindings, plus a click test on one result-dialog button, would pin this down.